In the all-comments screen, tapping the like button or opening the reply sheet before the comment item has loaded can crash the app. These taps should quietly do nothing until the item is available, so users never hit a crash.

The like button's click handler reads item.getIs_good() to choose between holeLike(2) for an unlike and holeLike(1) for a like. showReplyDialog builds a new BottomSheetDialog on every call. Both paths seem to assume that item has already been set. If a user taps before the data arrives, or after a failed load leaves it unset, the like handler dereferences null and crashes. The reply path probably reads item further down while setting up the sheet, so it needs the same protection.

I'll add an early return when item is null at the top of the click handler and at the top of showReplyDialog. Returning before the sheet is built also stops a half-configured dialog from opening. Disabling the views until load would be another option, but it spreads state handling across the load callbacks. I still need to check other places that read item. A test should tap like and open the reply sheet with item null and confirm there is no crash, no holeLike call and no dialog.